When the navigation drawer list has no checked item, saving the drawer's scroll state still writes a value. On the next launch this restores the wrong first visible item and a nonsense checked item. If nothing is checked, nothing should be saved.

`saveScrollPosition` packs the first visible position into the upper 16 bits and the checked position into the lower bits, then writes the result to "PREFS.NAV.BAR.ITEM.POSITIONS". It already returns early when the activity, the list or the first visible position is missing. It does not check the result of `mDrawerList.getCheckedItemPosition()`, which can be `AdapterView.INVALID_POSITION` (-1) when no item is checked. Adding -1 to `first << 16` borrows from the upper bits. For example, with first 3 the stored value becomes 196607, which reads back as first 2 with 65535 in the checked slot. So both halves are corrupted, not just the checked one.

I'll return early on `INVALID_POSITION`, the same way the other missing cases are handled. That leaves the last good stored value in place. Masking or substituting 0 would instead overwrite it with an invented selection. I'll also update the javadoc to list the checked position among the missing cases. A test should check two things: with no checked item the preference stays unchanged, and with a checked item it still stores `(first << 16) + current`.